On the recovery screen, picking one world's backup can match the wrong world folder. A world whose folder name merely contains another's name, such as "saved" and "saved2", is treated as the same world. The wrong world can then be deleted, or shown under the wrong level name. Each backup must affect only the folder with exactly its name.

Fragment_Recovery ties backup titles to world folders in two places. The delete path loops over MapsFolderContent and sets to_delete by matching the folder's full path string against ".*" + Pattern.quote(map_name) + ".*". The listing path sets privod the same way using bez_rashireniya, then reads levelname.txt from that folder. This is a substring test on the whole path. Any folder whose path contains the name matches: "saved" matches "saved2" and "mysaved", and it can even match on a parent directory in the path. Quoting stops regex metacharacters from misbehaving, but it does not stop the loose match.

I want equality on the final path part only. So I compare MapsFolderContent[i].getName() and MapsFolderContent_new[k].getName() with the name, and drop the Pattern import. Checking endsWith("/" + name) would also work, but getName().equals is clearer and ignores separators. current_map_dir stays, because it still feeds the log line and the levelname.txt path. A test should pin down that with worlds "saved" and "saved2" present, recovering or listing "saved" touches only that folder.